FileRepository's method signatures use opaque type names, r0_2 from go and i0_2 from ir, in place of the reactive stream and HTTP response body types they stand for. Callers and readers can't tell what these methods return. The interface should name the real library types, consistent with the surrounding repositories and use cases.

Right now FileRepository declares downloadFile, downloadReport and downloadReceipt as returning r0_2<i0_2>, and getFileInfo as returning r0_2<FileInfo>. Those names say nothing. The neighbouring code I'm updating at the same time shows what they mean. RouteRepository calls .R0(...) on the same stream type where it clearly means map, and MediaPresenter holds a c_2 that is plainly a CompositeDisposable. So r0_2 is the RxJava 3 Observable and i0_2 is okhttp3's ResponseBody.

I'll change the imports and return types here to Observable<ResponseBody> and Observable<FileInfo>. I won't touch parameter names or nullability annotations. I'm swapping in the real types rather than adding wrapper aliases, because DownloadRepository, MediaUseCase and RouteRepository all move to the real names in the same pass, and mixing the two styles would only confuse things. Implementations of FileRepository and their callers probably still use the old types and need a look so everything compiles together. A compile of the whole module is the check that matters. Beyond that, a test would only need to confirm that the download methods still return a ResponseBody stream.